When a user opens the appraisal result page after publishing a second-hand house, the community name is passed into the web view URL as raw text. Names with Chinese characters, spaces or symbols like & can break the query or arrive garbled. The page should receive the name intact.

In PublishSecondHouseActivity the appraisal URL is built by string concatenation. buildingNo already goes through URLEncoder.encode with utf-8, and unit goes through StringUtils.urlEncode. buildingName, though, appends communityNameEt.getText().toString() raw. A community name holding & or = would split into extra parameters, and non-ASCII text depends on how the web view handles it. That is why the name can fail to arrive intact.

The fix is to wrap the name in StringUtils.urlEncode, the same helper already used for unit in this call, so both fields encode the same way. I leave communityAddress alone, even though it is also appended raw as "addresss". The web view calls in other screens get similar treatment for their name parameters. A test should open the result page with a name holding Chinese characters, a space and an & and check that buildingName decodes back exactly, with the other parameters still correct.